Class names in the remote-config AB package mix casing styles: `ABNewStore` and `BackupABFunction` use an all-caps acronym, while the rest of the codebase is moving toward camel-cased acronyms such as `Ab`. This makes names hard to guess and search for. The AB store and backup function classes should follow the camel-case convention, and every code that refers to them should still compile.

The `ITrigger` interface imports `ABNewStore` and `BackupABFunction` from the `internal.ab` package. Its nested accessors `getAbNewStore()` and `getBackupAB()` return those types. The backup class is now declared as `BackupAbFunction`. In the same effort, its error reporting moves from the nested `ConfigErrors.FailureType` to a standalone `exception.FailureType`. So `ITrigger` has to import the new names and use them as the accessor return types, or it stops compiling. I am changing only the types, not the method names. `getAbNewStore` is already camel-cased. `getBackupAB` keeps its name to limit the blast radius for callers. Renaming it could come later.

Other things in this file still need a look: `ABItem`, `ABExpNewStore`, `ABExpPairs` and `ABExpRecordPairs` keep the old style here. The rename is probably being done one class at a time, not all in one go. Every implementer of the nested interface also has to update its override return types. The log tags still say "PinRC.BackupABFunction", which is only a string and is harmless. There is no behaviour to test. A full build of the config module, with its existing tests, will confirm that nothing still refers to the old names.